The map query callable is hard to read and maintain. Its fields have unclear names that say nothing about their role: the value that picks which read to run, the DAO holder it reads through, and the statement it runs. The class comment also names the wrong result type for the list read, MapSummary instead of MapItem. I want the class to use plain, descriptive names in line with the sibling query and write callables, and its comment to describe the actual results. Behaviour must not change: the same rows and types come back, and statement release stays as it is.

Right now MapQuery keeps three public fields: an int that picks the branch, a DatabaseHolder, and a RoomSQLiteQuery. Their names are unclear and give no hint of what they hold. In call(), branch 0 runs the statement and turns each row into a MapItem, reading two strings, a long and an int by position into an ArrayList. Every other value reads the first row as a MapEntity or returns null. Both branches cast the holder's database to AppDatabase_Impl. finalize() releases the statement with b() only for branch 0 and otherwise calls super.finalize(). The class comment says branch 0 returns MapSummary, which is wrong because the code builds MapItem.

I am renaming the fields to kind, dao and statement, and the constructor parameters to match. Those are the names NodeQuery uses in the same cleanup, and MapModifiedUpdate and WriteTask use kind and dao, so the callables read alike. The local list becomes maps. I am dropping the casts on this.dao.database, but that only compiles if DatabaseHolder.database is declared as AppDatabase_Impl. I still need to check that field's type in the holder before I remove the casts. If it is typed more loosely, the casts stay. I am keeping the local name statement in call() even though it now shadows the field. It holds the same value, so the body reads the same.

The constructor keeps the order (holder, statement, int), so positional callers need no edits. The fields are public, though, so anything that reads them by their old names breaks. I need to search for such uses across the project. The switch values do not change, and neither does which branch releases the statement in finalize(). Column positions, the "id" lookup in the default branch and the cursor handling in finally all stay as they are.

Tests should pin down that kind 0 returns a list of MapItem objects from positional columns, and an empty list when there are no rows. Any other kind should return the first MapEntity, or null on an empty result. Calling finalize releases the statement only when kind is 0.